In EventPublicityDataSource.demandPublicity, the second string argument is named mediaGuid, but the value it forwards is the demander's message. The name misleads callers into passing a media identifier. The parameter names should describe what is actually sent, so the publicity-demand API reads correctly.

Right now demandPublicity takes a listener, an eventId, a String called mediaGuid and a handler. It hands eventId and mediaGuid straight to RestEndpoint.demandPublicity and enqueues the call with a RetrofitCallback. The value really is the message the demander writes, so mediaGuid is simply the wrong name. I am renaming the parameter to demandersMessage and passing it through unchanged. Argument order and types stay the same, so Java callers need no edits. The same cleanup also fixes mismatched parameter names in the invitation and location-preference REST interfaces.

It would be worth checking that the RestEndpoint.demandPublicity parameter and the underlying service method carry matching names and query keys, since a mislabel there would probably come from the same confusion. Behaviour does not change. A test should confirm that the message string reaches the request unchanged and that the first demand from the response still reaches the handler.